The pooled byte-array helper and the exception-catching stream wrapper under com.bumptech.glide.i expose only single-letter names: a class called b_2 and methods a() and b(). These mean different things on each class and are overloaded within a class. The test exercising them, and the javadoc describing them, are hard to read and easy to misuse. A caller cannot tell from b() whether it hands out an array or recycles a wrapper. I want both classes and their public operations to have descriptive names that say what each one does, with behaviour left exactly as it is, and the tests updated to match.

Today ByteArrayPool hands out its shared instance through a() and lends a 64kb array through b(). It takes an array back through a(byte[]), which accepts only 65536-byte arrays and keeps at most 32 in its queue. The wrapper class b_2 is obtained through a static a(InputStream) that polls a shared queue, reports a stored IOException through a(), and is recycled through b(). read() returns -1 on failure, so a(), the method that reports the stored exception, is the only way to tell an error from end of stream. With that many identically named methods, the javadoc links and the test read like puzzles.

I am renaming rather than adding descriptive aliases beside the old names, because aliases would keep two vocabularies alive. The pool becomes get(), getBytes() and releaseBytes(byte[]). The wrapper becomes ExceptionCatchingInputStream, with obtain(InputStream), getException(), release() and a package-private setInputStream. Private fields get matching names: QUEUE, wrapped, exception, BYTE_ARRAY_POOL, tempQueue. Javadoc and inline comments that refer to a(), b() or a(byte[]) have to follow, or the {@link} references break.

The renamed class means the file moves, and every caller of these methods across the project still needs a look and an update. I should search for b_2 and for uses of ByteArrayPool.a() in particular. Nothing about locking, the 65536 size check or the cap of 32 should change. Synchronization stays on the queue objects, now named differently.

The tests should pin down the same behaviour under the new names. For the pool, 40 getBytes() calls each return 65536-length arrays, and a released array comes back from the next getBytes(). A 1024-byte array is refused, 32 releases succeed and the 33rd fails. For the wrapper, a failing read returns -1 and getException() returns that same IOException. After the failure, bulk read returns -1 and skip returns 0. release() clears the exception, and the next obtain() hands back the same instance pointed at the new stream. I am renaming the wrapper test method to describe this behaviour instead of referring to b2.